The settings screen content class is very hard to follow. Its composable branches refer to types, helpers and locals by short, meaningless names, so a reader cannot tell which value is a modifier, a column or row policy, an alignment, a spaced arrangement, a prefetch scheduler, a text range or a composition local. Even the comments repeat those names. I want every such reference to use a descriptive name, matching the names the neighbouring content lambdas use for the same things. The screen should behave exactly as it does today. This matters because the dialogs and the cursor logic in this file cannot be reviewed or safely changed while it stays this opaque.

Today each branch of `SettingsScreenContent.invoke` chooses its work by `kind` and casts its four slots to types with short, unclear names. The `requester` slot in kinds 3, 4 and 5 is cast to `n51`. Column policies come from `n40.a` as `p40`, and the node factory is a `k80`. Spacing is a `new ii(...)`, and row modifiers are `new nf1()`. In case 0 the prefetch host is created as `new ob(view)`. In the default branch the code reads `m80.x` and `m80.u`, checks `ok4.c(range)` and `manager.b()`, and tests `source instanceof p74 && ((p74) source).a == 16L`. Even the remember sentinel is `p70.a`. The logic is sound, but nobody can check it without chasing each name.

The cause is only naming. Each of these names stands for a well-understood concept. `n51` is how the code spells a Modifier. `p40`/`n40.a` build a column measure policy. `ii` is a spaced arrangement with a gap in dp. `ob` is the Android prefetch scheduler stored under the view tag 2131361912. `ok4` is a text range, `c` asks whether it is collapsed, and `p42.b()` reports focus. The neighbouring classes `ComposeContentLambda`, `ComposableContentLambda` and `CardContent` already need the same vocabulary. I am renaming those in step, so the `n51` parameters turn into `Modifier` everywhere at the same moment.

I could add comments beside each cryptic name, but that leaves two sources of truth that drift apart. The existing comments already show this: they talk about "a new ob", "the m80.x value", "a p74 source whose a is 16" and "captured by k4". So I will rename the types and members themselves and rewrite those comments to use the new names: AndroidPrefetchScheduler, UiLocals.CURSOR_BLINK_ENABLED, SolidBrush with its color field, CursorDrawLambda. The conditions and constants stay exactly as they are. The check stays `== 16L`, the flags check stays `(flags & 0x11) != 16`, and the tag id and the dp values do not move.

One spot is more than a rename. The row modifiers are built today with `new nf1()`, and I want them to use a shared `FocusGroup.INSTANCE`. That is only sound if the element has no state and equality does not depend on identity. The modifier goes through `r8.I` materialization, and a fresh instance on every pass could compare unequal where a singleton compares equal. The singleton should, if anything, cut down needless updates, but I still need to look at how the focus group element defines equals before I rely on that. Everything else is a type or member rename with no change in behaviour.

Other code has to move with this. The public constructor for kind 4 takes `n51 requester` today, so its callers must compile against `Modifier`. Everything that touches `k22`, `md`, `j6`, `k4`, `ji1.a` and the column-policy helpers has to see the renamed declarations. I will grep for every use of the old names so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. The settings dialogs for kinds 3, 4 and 5 should still lay out their columns, rows and icon box. Case 0 should still reuse a scheduler already stored under the view tag rather than attaching a second one. Most of all, the default branch should still apply the cursor modifier only when four things are true: the window is focused, the field has focus, the range is collapsed, and the brush is not a solid brush whose color is 16. In every other case it should fall back to the plain base modifier.